EmbeddedImage still parses its "focal_area" through the old FocalArea type. ImageManifest now takes its focal area as a CropRegion from image.crop, so an embedded image's focal area cannot be handed to it. The parsed focal area should be the type the manifest expects.

Today EmbeddedImage imports focal.FocalArea. It keeps a focalArea local that stays null when "focal_area" is missing or cannot be read as an object. When the key is present, it builds the value from value.getJSONObject("focal_area") and catches JSONException. ImageManifest's constructor now takes an image.crop.CropRegion. I could convert between the two types, but a second class for the same region just adds drift. So I swap the import and the declared and constructed type to CropRegion, and keep the null default and the JSONException path as they are. This assumes CropRegion has a constructor that takes a JSONObject. I should confirm that, and confirm it reads the same fields FocalArea did.

I also need to look for any other callers of FocalArea that still depend on the focal package. A test should check that a valid "focal_area" gives a non-null CropRegion with matching bounds. It should also check that an absent or non-object "focal_area" still leaves the value null rather than throwing.